In the workspace manager list, each workspace's status line shows the seed prefix twice whenever the workspace has sessions, e.g. "3 sessions · abc123 · abc123". The seed should appear only once, and only when there are sessions, so the row reads cleanly.

Inside the Row with the Shield icon, the first Text builds "${ws.sessionCount} sessions · ${ws.seed.take(6)}", so the seed prefix is always shown. Right after it, an `if (ws.sessionCount > 0)` block adds a spacer and a second Text, "· ${ws.seed.take(6)}". That block already handles the seed on its own, so with sessions the prefix appears twice, and with zero sessions it still appears once through the first Text. The duplicate comes from the seed being put into both places.

One option is to drop the conditional block and keep the combined string, but that loses the rule that hides the seed at zero sessions. I will instead cut the first Text down to just "${ws.sessionCount} sessions" and let the existing conditional own the seed suffix. Nothing else needs to change. A UI test should check that with sessionCount 0 the row reads only "0 sessions", and with a positive count the six-character seed prefix appears exactly once.